The notifications poller has three problems. The URL it builds has a doubled slash after the base URL, so requests go to the wrong path. A listener that registers or unregisters another listener from inside its callback crashes dispatch with a ConcurrentModificationException. Non-success responses are never closed before retrying, which leaks connections. All three need fixing so long-running notification polling is reliable.

The URL is built by concatenating getRetrofit().baseUrl().toString() with "/api/Notifications?warehouseId=" plus the warehouse id. Retrofit base URLs normally end with a slash, so this produces "//api/...". Dropping the leading slash from the path segment fixes it. Going through HttpUrl's builder would be cleaner, but the string form keeps the change small, and the comment's example stays accurate. In onResponse, the non-2xx branch hands off to onFailure without closing the response. OkHttp expects every response body to be closed, so I close it before retrying. The success path presumably consumes the body already, but that still needs a look.

For listeners, dispatchNotification walks registeredListeners with a for-each loop. A listener that adds or removes from onNotification changes the ArrayList mid-iteration and throws. I could copy the list at the start of each dispatch, but switching to CopyOnWriteArrayList covers the case everywhere. Reads vastly outnumber writes here, and each iterator sees a snapshot. One consequence is that a listener added during dispatch is not called in that round, and one removed is still called. The javadoc needs to state this. The null-skipping behaviour stays. Tests should check the exact URL for a given warehouse id, that a listener which unregisters itself during dispatch does not throw, and that a failed response is closed.